Our Flutter integration calls FlutterBoost through unclear single-letter methods such as FlutterBoost.b().i(). These names make the channel setup hard to read and tie it to one build of the library. The calls should use FlutterBoost's readable public API, and the event and method channels must keep working as before.

In initChannels, FlutterHelper creates an EventChannel on "flutter_channel_event" and a MethodChannel on "flutter_channel". Both get the engine's dartExecutor through FlutterBoost.b().i(). It is unclear what b and i mean, so a reader has to guess that they return the singleton and its engine. This file is only part of the move. BaseApplication is also switching to the readable names: onEngineCreated, beforeCreateEngine and onEngineDestroy on the lifecycle listener, the ConfigBuilder chain with isDebug, whenEngineStart, renderMode, lifecycleListener and build, and FlutterBoost.instance().init(platform). Once the library exposes only the readable names, the old calls here probably stop compiling, so both files have to change together.

Here I only swap in FlutterBoost.instance().engineProvider().dartExecutor and leave the channel names and handlers unchanged. The EventBus call EventBus.a().a(this) keeps its odd names. It belongs to a different library and is outside this task. The known issue in the onListen sink handling is unrelated. A test should check that onEngineCreated still triggers FlutterHelper.getSharedInstance(), that both channels register on the engine's executor, and that a FLUTTER_TO_H5 call still reaches the handler.